The billing binding factory still asks the injector for the old messenger and analytics types, `com.ixtenix.engine.messaging.Messenger` and `com.ixtenix.felis.core.analytics.Analytics`. The rest of the billing code now works with the engine messenger and analytics tracker types, so the factory no longer matches what the graph provides and what the billing core expects. The factory should request and pass through the same messenger and analytics types that the rest of billing uses, so that wiring the billing binding builds and resolves cleanly.

Today FelisBillingBindingFactory holds providers for an activity, a coroutine scope, Billing, a messenger, analytics, AntiAddiction, a dispatcher and a JsonParser. It stores them as fields, takes them in its constructor, and reads each one in its get path before building the binding. The messenger and analytics providers are typed to `Messenger` and `Analytics`. BillingCore already declares its analytics as `AnalyticsTracker`, so the factory is probably handing the binding the wrong types, or the injector can no longer satisfy them.

The fix is narrow: retype the two providers to `com.ixtenix.engine.messaging.EngineMessenger` and `com.ixtenix.felis.core.analytics.AnalyticsTracker`. That applies in three places: the field declarations, the constructor parameters and the locals read in the get path. Parameter order and names stay as they are, so callers that build the factory positionally keep compiling once they pass the new provider types. I keep the fully qualified names the file already uses rather than adding imports. That keeps the edit to type tokens only. The odd split declaration of the analytics local can stay as it is.

The downstream constructor, the one the factory passes these values into, still needs a look to confirm it now takes `EngineMessenger` and `AnalyticsTracker`. Any module that provides the old types into this graph probably needs a look too. A test should build the factory with stub providers of the new types, call its get path, and check that the binding receives exactly those messenger and analytics instances.